The test suite leans on test-only switches in the game context, such as a flag that turns Google services off and a flag that blocks resume, and on internal details like the +1 button's URL and request code. This makes the tests brittle and keeps hooks in game code that exist only for tests. The tests should cover only real, visible behaviour, with no such switches and no duplicate cases.

Right now the Play Games tests reset `GameContext.getInstance().googleServicesDisabled` to false before each test. One test flips it to true and asserts that the client neither connects nor submits scores. That flag exists only so a test can steer the game, and I want it gone from the context. So the reset in `clearRecords` and the `withPlayServicesSwitchedOffTheGameDoesNotConnect` test both go, leaving `Games.reset()` as the only setup. The overlay test also checks the +1 button's exact store URL and the 9876 request code by reading a private field through reflection. Those are wiring details, not behaviour. I'll keep the checks that the like button is hidden at first and that the +1 button is shown after loading, drop the URL and request-code asserts, and keep the pause, stop, destroy path with its exit status of 0. I'll rename the test to `theOverlayShowsAfterLoadingWithThePlusOneAndDestroyExits`, since it no longer says anything about set-up on resume.

The same cleanup runs through the other test classes. The `resumeBlocked` test and its `@After` reset go from the pause-menu tests. The back-key pause test in the level-play tests goes, since the pause-menu tests already drive the back key. The reflective check of enemy sound fields goes. The store's world-unlock steps fold into the preceding purchase test, and the Facebook-invite test is dropped. Unused imports must go too. After this, one of the remaining Play Games tests still pins down that the client is connected once the menu loads.